In DailyTaskItem, the reward button on each daily task row is called btDownload, even though it claims the task reward ("Nhận") and calls onRewardClick. The name misleads anyone reading or changing the row's visibility logic. Rename it so it says what it does. Appearance and behaviour must stay exactly as they are.

The DailyTaskItem constructor builds a CButton from "taigame-button.indexed.png" with the title "Nhận". It points the click target at onRewardClick, places the button near the right edge of the background, and adds it as a child. It then shows either lbState or the button: the label when state is 0 or 2, the button otherwise. The local is named btDownload, which does not fit a reward claim and was probably copied from another download row. I'm renaming it btClaim in a single pass through its declaration, configuration, positioning, addChild call and the two setVisible calls. It is a local, so nothing outside the constructor can see the old name.

The string "onRewardClick" has to stay as it is. The comment notes that the click target is looked up by name, so the rename must leave it alone. The "exactly one visible" branch stays as it is too. This fits the tidy-up in the popup classes, where magic tags and z-orders become ContextB1 constants. No test should see any difference beyond a successful build: for each state the same element is visible and the tap still claims the reward.